The update-check class carries several small code-quality warnings that static analysis flags and that make it harder to read. Examples are a redundant ternary that yields a boolean, boxing an integer only to unbox it again, a stray double semicolon after dismissing the progress dialog, and a temporary variable in the package-info lookup that does nothing. The goal is to clear these warnings with no change to update behaviour, so the code stays clean as other files are tidied too.

The update check works out `isShowupdateTips` by comparing `getIsShowupdateTips()` to "1" and then wrapping the result in `? true : false`. That adds nothing, because `equals` already returns the boolean. The forced-update loop turns each entry of `versions` into an int with `Integer.valueOf(...).intValue()`, which builds a boxed Integer for no reason. `Integer.parseInt` gives the same value and throws the same `NumberFormatException` on bad input. The download `onSuccess` callback has a doubled semicolon after `mdia.dismiss()`. In `getPackageInfo`, `pi` starts as null, is assigned inside the try, and is returned right away.

All of these are cosmetic cleanups. For `getPackageInfo`, I return the `pm.getPackageInfo(...)` result directly and drop the local variable. The catch block still prints the stack trace, and control falls through to whatever the method returns after the try. That part stays as it is, so a failed lookup behaves exactly as before. I keep the `equals("1")` call in the same form, so a null from `getIsShowupdateTips()` throws just as it does now. I don't touch null handling in this pass. Renaming the misspelled identifiers is also out of scope.

No other code in this file needs to change. Other files are probably being cleaned up in the same way. A test should confirm that the show-tips flag is true only for "1" and that a must-update list containing the current version code still sets `isMustUpdate`. It should also check that `getVersionCode` still returns the installed `versionCode`.